The activity search tests only check the view model: searching ranks the closest name first and remembers recent searches. Nothing covers the screen itself, so a break in how a user picks exercises and gets them back would pass unnoticed. I want a test that opens the real search screen, types a query, picks the top result, and confirms it with the add button. The test must check that the screen closes with an OK result carrying exactly the picked activity, and that the pick is saved as a recent search.

Right now the test class starts a small local HTTP server that serves the activity list, and it sets InjectorHolder.sdkComponent to a proxy AppComponent that returns null for every call. The view model gets its fields set by hand through ActivitySearchViewModel_MembersInjector: a RecentSearchCache, a FitnessSessionServiceSdk pointed at the local server, and an anonymous AnalyticsBridge whose reportEvent does nothing. searchAndWait clears the live data, calls search, then polls with a ten-second deadline, sleeping briefly and idling the main looper until results show up. That is enough for view-model tests. It cannot drive the activity, because the activity and fragment also get injected through the component, and the null-answering proxy leaves their fields empty.

To launch ActivitySearchActivity under Robolectric, the component proxy has to respond to the injection calls by name. injectActivitySearchActivity needs a gymWorkoutsUiSdkCallback. injectActivitySearchFragment needs a style provider, set through BaseFragment_MembersInjector, plus an ActivitySearchConfig and a RolloutManager2. injectActivitySearchViewModel should wire the view model the same way the existing tests do, so the screen searches against the local server. I'll build the ActivitySearchConfig from real resources (the MFP header and row layouts, the close and search icons, a grey background). The exact meaning of each positional argument still needs a check against its constructor.

Several of these dependencies are interfaces the screen barely uses, so I'll add one reified stub helper built on Proxy. It runs an optional callback with the method name and arguments, and it returns false for primitive boolean methods and null otherwise. The boolean case matters: returning null from a method with a primitive return type would throw when the proxy result is unboxed. RolloutManager2 probably has boolean flag checks, and false seems the sensible default there. This stub also replaces the hand-written AnalyticsBridge and the old inline proxy, so one pattern covers all of them. A mocking library would work too, but the file already relies on Proxy, and I'd rather not add a dependency.

The polling loop becomes a general waitFor. searchAndWait can use it, and the UI test can wait on the adapter's item count. RecentSearchCache creation moves into a recent() helper. Both the injection lambda and the assertions need a cache backed by the application context, and since the cache is presumably persisted, a fresh instance should read back what the screen saved.

In the new test I'll set "squat" into search_field and wait until the exercises_recycler_adapter list holds 3 items. That count is my guess at the adapter rows for this query, including any header, and it needs confirming against what the adapter actually builds. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure it and lay it out at a fixed size before asking for the view holder at position 0. Clicking that row should select the closest match and show btnComplete, which I then click.

The test should pin down the following. The activity is finishing. The result code is RESULT_OK. The "selectedActivities" extra is a serialized list whose UacfFitnessSessionActivity ids are exactly ["squat"]. The recent cache now lists only "squat". Together these check the ranking seen through the UI, the hand-back contract with callers, and the recent-search side effect. If the order of the picked rows or the recent ids ever changes, the test should fail.